The weather fragment's content does not scroll. On small screens, or when the forecast details are long, the lower part of the screen is cut off and cannot be reached. The whole weather screen should scroll vertically so every field stays visible.

FragmentWeatherBindingImpl is a data-binding class generated from the weather fragment layout. At present it casts bindings[0] to a LinearLayout and keeps it as mboundView0. That means the layout root is a plain LinearLayout, and nothing on the screen can scroll. The real change belongs in the layout XML: I wrap the existing content in a ScrollView and make that the root, probably keeping the LinearLayout as its single child. Once the layout changes, the root's type in this binding changes too, so mboundView0 has to be declared and cast as a ScrollView. If it is not, inflation fails with a ClassCastException.

I would rather use a ScrollView than give one TextView its own scrolling, because the whole fragment should move as one piece. A ScrollView takes only one direct child, so the content needs a single container inside it. I still need to check that the child view ids and their bindings indices, such as tvDate, are unchanged. A test should inflate the fragment, confirm the root is a ScrollView, and confirm the bottom views can be scrolled into view on a small display.